Every secondary screen (feedback, about, privacy/user agreement, article detail) sets up its top bar the same way: it sets a title and adds a back button that closes the screen. Each screen repeats this code. The duplication should go away, so that each screen only states its title and the back behaviour stays the same everywhere.

Today FeedbackActivity's initViews finds the QMUITopBarLayout by R.id.topbar, calls o(...) with the title, and calls k(...) with icon_back_white and qmui_topbar_item_left_back, attaching a listener that calls finish(). PrivacyActivity, AboutActivity and ArticleDetailActivity carry the same three lines, and each also imports QMUITopBarLayout. All of them extend AdActivity, so the base class is the natural home for this. I'll add a protected helper there that takes the title string and does exactly what those three lines do. Each screen then makes one call and drops the QMUI import. The calls to o and k keep their unclear names and stay unchanged, so the behaviour is preserved.

The helper assumes every caller's layout has a view with id topbar. That holds for these four screens. Other AdActivity subclasses probably lack one, but they simply won't call the helper. PrivacyActivity still picks its title from the intent type, and ArticleDetailActivity uses article.title. A test should open each screen and check that the title text shows and that tapping back finishes the activity.